When the system recreates the fuel-card recharge screen, for example after a rotation, the tip tabs it restores show an empty web view instead of their page. The restored tabs should load the same page they showed before recreation, so users don't see blank tabs after rotating or returning to the app.

Today the nested-scroll web view fragment keeps its Bundle in a plain field, mBundle, which only the two-argument constructor sets. When the fragment manager restores tabs after recreation, it uses the no-argument constructor. That leaves mBundle null, so the url lookup when the web view is set up returns null and nothing is loaded. The web-load listener field also stays null in that path. The existing null check on mWebLoadListener keeps that from crashing, though the listener's settings probably don't get applied to restored tabs.

The standard fix is to hand the bundle to setArguments in the constructor and read the url from getArguments(). The framework saves fragment arguments and gives them back on restore. I drop the mBundle field entirely so there is only one source of truth. I keep the null guard because a fragment built with the empty constructor and no arguments still has none. A test should recreate the recharge screen, walk the restored child fragments, and check that each tab's WebView last loaded the expected asset page.